The loop counter in Poller's stepping loop has the unclear name indexm, and its comment repeats that name. It reads like a typo and is easy to confuse with index. The counter should get a plain name so the loop is quick to follow. Behaviour must not change.

Today the method seeds indexm from state[1], calls Actions.perform once, then runs a do-while. Each pass increments indexm, steps the Controller, calls Updater.update and sleeps. The loop repeats while !isGreater(indexm, index). The comment explains the count: at least one pass, three for index 2, one for a negative index. The name indexm sits right next to index and reads like a mistake. I am renaming it to i, which is the conventional name for a simple counter. It also matches IndexWalker, which uses i with the same isGreater check. That file and WorkTask are getting similar renames.

This is a pure rename, so the control flow, the isGreater call and the early return on an interrupted sleep all stay the same. The comment must be updated to use the new name, or it will refer to a variable that no longer exists. A test should pin the step count: three steps for index 2, and exactly one step when index is negative.